Today the messaging router interface only exposes the marketplace streams. Push messages for new events, reminders, mobile entry, ticket changes, transfers, parties, NI F2F fulfillment, live updates and marketing have no typed stream that consumers like the notification layer can subscribe to. I want every received push, whatever its type, decoded and delivered on a stream for its own kind, so notifications can be built for all of these message kinds.

MessagingRouter declares no members of its own right now, so anything that depends on it only sees what MarketplaceMessageRouter offers. The implementation already holds PublishRelay fields such as niF2fFulfillmentNudges, liveUpdates and marketing, but the interface doesn't declare any of those streams. It also has no single entry point that takes a MessageType plus a JSON payload. The notification code needs to inject MessagingRouter and subscribe to each kind, so the streams belong on the interface, typed with the payload aliases from the data file.

I'll declare one Observable per kind on the interface. The impl's PublishRelay properties can then override them covariantly. I'll also add onMessageReceived(type, json) so the push service hands over raw payloads. I'm choosing not to expose the relays themselves, so consumers can't push into them. NewEventData is a list, because one push announces several events, and it has to decode with a list serializer. A payload that fails to decode gets logged and dropped, not thrown, and types with no stream are only logged. Tests should check that each type lands on the right stream, that malformed JSON emits nothing and doesn't crash, and that an empty reminder payload still decodes.